This add-to-bag notification no longer compiles against the current shared UI and product-model APIs. The product model now exposes the bodegon image URL as a property instead of a getter function, and the shared image composable has renamed its URL and content-scale parameters. The layout API used for the price row also needs an explicit opt-in. The notification should build again and look and behave exactly as it does today.

Right now the notification reaches the product image through the `getBodegonUrl()` import from the product domain model and calls it on the looked-up item. `ProductImage` passes `data` and `contentScale` to `NewImage`. The product model now exposes `bodegonUrl` as a property, and `NewImage` takes `model` and `scale`, so I'll switch to those names. The same renames are being applied in the suggestion, shopping-bag and color-bullet screens. In `Prices` the layout API (probably `FlowRow`, as in the sibling files) now has to be opted into, so I'll annotate it with `@OptIn(ExperimentalLayoutApi::class)` and add the import. That is better than a module-wide compiler flag, which would hide other experimental uses.

Behaviour must not change. The blank-URL check before `NewImage` stays as it is, so the image slot still keeps its place when there is no image. `imageUrl.orEmpty()` still covers a null URL, so the nullability of the new property does not matter here. Crop scaling is kept. A test worth having is a screenshot or compose UI test: the notification should render the cropped product image when a URL exists and an empty slot when it does not. The price row should show the current price and any struck-through prices as before. Other callers of the old getter or the old `NewImage` parameter names probably need the same update.